The feed screen's view model no longer matches the code around it. It still reaches into feed state, paging, follow and video-payload types through raw fields, old type names and small shared helper shims. The model classes now expose properties, some types have been renamed, and the shims are being dropped across the project. I want the view model moved onto the current model accessors and the standard Kotlin and coroutines APIs so that it builds again. Behaviour must stay exactly the same: refresh gating, the new-items banner, loading flags, and the video entry source.

Right now the view model reads FeedState through bare fields such as isRefreshing, isLoadingMore, isReloading, showNewItemsBanner, lastUpdatedAt and scrollDepth. It builds new states with a static FeedState.copy that takes placeholder arguments plus an integer mask (64767, 64511, 65471). It also goes through helpers like SharedHelpers2.updateState, gaf.b.c for the random value, yf5 for the duration unit, and a masked VideoAnalyticsPayload.copy with 383. Those fields and helpers are what is going away, and the surrounding code already talks in accessors and renamed types: PageInfo, FollowState, IdTypePair with FollowType, and VideoEntrySource.

The riskiest part is the copy calls, because the mask encodes which fields change. 64767 clears only bits 8 and 9, so the old call replaces just the banner flag with false and the selected id with null. 64511 clears bit 10, so only the modal sheet options change, either to zl5.a or to the built list. 65471 clears bit 6, so only the fetching flag becomes true. I'll rewrite each call as an instance copy that passes every field explicitly: the current getter everywhere, and the new value only in those positions. Spelling out all sixteen arguments is verbose, but readers no longer have to decode a bitmask, and a wrong position becomes visible. The video payload works the same way. Mask 383 leaves bit 7 clear, so only the eighth argument, the entry source, gets HOME_FEED for the LOGGED_IN feed and NON_HOME_FEED otherwise. Every other payload field is passed back from its getter.

The rest is mostly mechanical, but each rename has to keep its meaning. The refresh guard still skips when refreshing, loading the next page or fetching. The banner flag still needs the banner showing, nothing loading or refreshing, and a non-empty feed. The getter the model exposes for that flag is isShowingConfirmationDialog, and emptiness now comes from the UI model's layouts. The state update goes through the coroutines StateFlow update function. The event flow field is typed as a MutableSharedFlow, and the featured-league filter sets its follow state through the setter. The cooldown keeps its 1500 millisecond threshold, using DurationUnit and the clock's millis().

For the random value in the feed request I'll use kotlin.random's nextInt(1, 5), which gives 1 through 4 because the upper bound is exclusive. The old gaf.b.c(1, 5) call is unclear, so I still need to check that it had the same bounds. CommonHelpers.randomUuid for the request id stays as it is here, even though another file switches to UUID directly.

Elsewhere, the FeedState, FeedUiModel, payload and follow-related classes need to expose exactly these getters and copy signatures. The argument order in the copy calls has to match their declared order, since several neighbouring fields share a type (booleans, nullable objects) and a swap would still compile. I'll check each position against the declaration. Call sites in other files that use the old names probably need the same treatment.

Tests should pin down the state transitions. Clearing the confirmation flag changes only that flag and the selected id. Setting sheet options, whether emptied or to a list, touches only that field. Starting a page load flips only the fetching flag, and the job launches after that. A refresh is ignored while any of the three loading flags is set. The banner flag is computed correctly for an empty versus a non-empty layout list. The video feed payload carries HOME_FEED only for LOGGED_IN, with all other payload fields unchanged.